In the contacts search, the body of the runnable posted to `searchHandler` is indented at the same level as the code around it, not inside its `run()` method. Reading it, the search logic looks like it sits outside the runnable. I want it indented to match its real nesting, with no change in how search behaves, so the code reads truthfully.

When the search text changes, the code posts a `Runnable` to `searchHandler`. Its `run()` does the following in order:
- stores the current text in `searchQuery`, which `setUpRecyclerView` reads when sorting results;
- filters `ContactsManager.getContactsListOrEmptyIfNull()` with `Collections2.filter` and `searchList(...)`;
- logs the result;
- copies it into an `ArrayList` so it can be sorted in place;
- sends a message with `what` set to 200.

All of those statements, and the comments explaining `searchQuery` and the `ArrayList` copy, sit at the indentation of the enclosing block. The opening `run()` and its closing braces are indented deeper. That mismatch makes the block easy to misread as running outside the runnable.

I only shift that body two nesting levels deeper. The statements, their order and the comments stay as they are. I'm not extracting the body into a helper. That would be a real restructuring, and this task is only about making the layout match the control flow. Since behaviour is identical, no new test is needed; the existing contact search tests, if there are any, should pass untouched. This fits alongside other small tidy-ups I'm making nearby: checking the sign-in country index once, and a shared helper for opening Spotify lists in the music tests.